The common problem screen drives its list adapter through unclear single-letter calls (c(...), i(...)) whose meaning can't be read from the code. The screen should bind the list, show the loading and "no data" layouts, and refresh through the adapter library's readable public methods, with no change in behaviour.

Right now CommonProblemActivity sets up the CommonProblemAdapter with c(mRecyclerView) and i(R.layout.include_refreshing). When a response arrives, it calls i(R.layout.not_has_data) if problems is empty, then c() to refresh. The overloaded c and c(RecyclerView) are especially confusing, since one binds the adapter and the other redraws it. I'm switching to the named BaseQuickAdapter methods: bindToRecyclerView, setEmptyView and notifyDataSetChanged. This keeps the existing call sites and order instead of rewriting the empty-state logic, and it probably also fixes calls that don't line up with the library's public API.

The behaviour must stay the same. The loading layout shows right after setAdapter. An empty list swaps in not_has_data. The refresh still runs when the list is empty, as the existing comment says. The same renames are needed in the other activities and fragments that use these adapters, including the item-click and load-more listeners. A quick check should confirm the loading layout on open, the no-data layout on an empty response, and a populated list otherwise.